The SQL validator mishandles two kinds of query. A SELECT that is not a plain select, such as a UNION, crashes with a ClassCastException instead of being rejected with a clear message. A grouped query whose selected column merely has an aggregate keyword in its name, such as "summary", passes even though the column is neither grouped nor aggregated. Both cases should be rejected with an IllegalArgumentException before conversion.

validateSql parses the query and, for any Select, casts getSelectBody() straight to PlainSelect. A UNION or other set operation therefore fails with a ClassCastException rather than an IllegalArgumentException. I will check the body type in the same condition that tests for Select. That way every non-plain select goes to the existing else branch, whose message becomes "Not a plain SELECT statement." This is better than catching the exception, because it keeps one rejection path and the javadoc stays accurate. Downstream, the converters assume a PlainSelect anyway.

The second bug is in the GROUP BY check. When a select item is a plain Column, it is accepted if groupBys contains it or if isAggregateFunction(columnString) is true. That keyword test on a bare column name lets "summary" through. A Column is never an aggregate call, so the extra condition should simply go, and only GROUP BY membership should count. I still need to confirm that isAggregateFunction is used elsewhere before touching it. Tests should cover these cases: a UNION is rejected with the new message, an ungrouped "summary" column is rejected, and a grouped column next to COUNT or SUM still passes.